AnimatedCounterState still depends on the external androidx Compose MutableFloatState and on Kotlin's DefaultConstructorMarker. The rest of the module is moving to its own local state and marker types. This class should follow, so that the module builds consistently without those library imports.

Right now getAmount casts amountState to androidx's MutableFloatState and reads getFloatValue. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Both types come in through imports, and the other state holders in this package, such as SwipeStateHolder and SliderAnimationCoroutine, are dropping the MutableFloatState one. Those classes now cast to the local MutableFloatStateImpl and use getCurrentValue/setCurrentValue. I'll make the same substitution here so the types line up. I'll also switch the marker parameter to DefaultConstructorMarker5, which is the in-package type that appears to be used for this. I could keep the androidx import only in this class, but it would be the odd one out and would keep the external dependency alive.

The constructor logic stays as it is. Bit 1 still defaults the count to 0, bit 2 defaults the amount to 0.0, and owner has no default. Every caller of the synthetic constructor that passes a marker needs a look to confirm it now passes the new marker type. A test should build the state with defaultsMask 3 and check that getAmount returns 0.0 through the new accessor.